The data model classes import Gson's SerializedName under the unclear alias b_2 and annotate every field with it. This makes the models hard to read and search, and it differs from normal Gson usage. Every model should use the plain SerializedName annotation name, with each JSON key left as it is.

Right now Prices imports com.google.gson.annotations.SerializedName under the alias b_2. Its five fields, price, priceOverride, totalPrice, type and unitOfMeasurementPrice, each carry @b_2 with their JSON key. The same alias appears in many other models, such as CartLinePrices, OrderDetailsOrderLine, FCMRequest and Intersection. Some of them use the @field:b_2 use-site target. An alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. The only cost is that the code is harder to read and grep. So the fix is to drop the "as b_2" and write SerializedName everywhere.

I keep every key string the same, including the camelCase quantityNumber. I also keep the @field: targets where they already exist, so Gson's field-level lookup behaves exactly as before. I don't add or move any targets on the other fields. Any file that still uses b_2 after its import changes will fail to compile, so a project-wide search for b_2 is the check. A good test is a round-trip: deserialize a Prices JSON with snake_case keys and confirm every field fills in as before.